The expense screen keeps its list adapter in a public field called "repository". That name suggests a data source, not the adapter the RecyclerView displays, which misleads anyone reading the expense callbacks. The field should be named for what it holds, with no change in behaviour.

When the approved-expenses response succeeds with data, the callback builds an ExpenseAdapter over fragment.expenses, stores it in fragment.repository, and passes that field to recyclerView.setAdapter. The pending and rejected callbacks do the same. Nothing in them uses "repository" as a data layer, so the name is simply wrong. The misleading names go beyond this field: the image-delete confirmations are named after expense states (pending, approved, rejected) but act on image slots 1, 2 and 3.

I am renaming the field rather than turning it into a local variable. It is public, and the fragment test reads imageBaseUrl through it, so it has to stay a field. The rename must reach ExpenseFragment, all three callbacks and that test together. Other readers of the old name probably exist and still need a look. Behaviour should not change, so the existing image-click test is the check: it should still build the imgUri from the adapter's imageBaseUrl.